The generic query builder in AbstractService pastes caller-supplied text directly into SQL. A parameter ending in `_in` has its value inserted verbatim inside `in (...)`, and `orderBy` is appended after `order by` without any check. A value containing a quote produces broken SQL, and arbitrary text is accepted as SQL. I want `_in` values passed as bound parameters, the same way the `_like` and equality filters already are. `orderBy` should accept only column names with an optional asc/desc, and reject anything else with a clear error.

Right now, when a params key matches `.*_in$`, the code appends `entry.getValue()` raw into both `sb` and `sbCount` and adds nothing to `arg`. The `_like` branch next to it already binds its value through `?`, so `_in` is the odd one out. At the end, `orderBy` from `params` goes straight after `order by`. The values are treated as SQL text rather than data, which is the root of the problem.

For `_in`, I'll trim the value and split it on commas with any surrounding whitespace. I'll emit one `?` per element using `StringUtils.repeat("?", ",", n)` in both the main and count SQL, then add the elements to `arg`, so the placeholder count matches the argument count. Column names can't be bound as parameters, so `orderBy` gets validation instead. I'll add a static `SqlBuilder.checkOrderBy` that accepts word characters with an optional case-insensitive asc/desc, allows several such terms separated by commas, and throws `IllegalArgumentException` otherwise. CounterService and CounterTotalService also concatenate `orderBy + " " + sortType`, so they should go through the same check.

There are some edge cases. The values are now bound as strings, so a numeric column relies on the database to coerce them, and that probably needs a look. Any caller that currently passes quoted items like `'a','b'` would end up binding the quotes literally, so the callers need checking. An empty value yields a single empty-string element. A test should show that a multi-value `_in` filter returns the expected rows, that `name desc, id asc` is accepted, and that an `orderBy` with extra SQL throws.